In the tests, every song the host's media player loads lasts one fixed length, whatever the server says its duration is. So the player screen's timing and repeat checks don't reflect real song lengths. Server songs, streamed or downloaded, should play for as long as the server reports. Other media, such as a diary's voice, should keep the fixed length.

Right now the host's ShadowMediaPlayer info provider returns SONG_MILLIS for every data source. The player test leans on that: it pumps Host.SONG_MILLIS to reach the end of a track in the repeat-single and repeat-list steps. Once the host reports each server song's real length, the song can end earlier than SONG_MILLIS, so a wait of that length stops meaning "one song". The end-of-song waits should come from the song itself: song(album, 0).duration * 1000 plus a 500 ms margin, so completion surely fires. After that wait, repeat-single still sits on index 0 and is still playing, and repeat-list moves on to song 1's title.

The early check of elapsed time I also shorten, from 3000 ms to 1000 ms, expecting "00:01" and progress 1. That probably keeps it well inside even a short stub song. I still need to look at the shortest wav length to be sure. The new provider has to match both the streamed address and the hashed downloaded file path, or playback from storage would fall back to the fixed length. Other tests that assume 60 seconds, such as the diary voice showing 60", still need a look.